PlanRepository's fetchPlanOptions result says "done, nothing to return" with a type whose name, k0_2, means nothing to a reader. Sibling APIs and UI contracts have the same problem. The plan-options fetch should use Kotlin's standard Unit type, so its meaning is obvious and it matches the rest of the codebase.

Today fetchPlanOptions(String language) returns s_2<k0_2>, and the only reason the interface imports gn.k0_2 is this one signature. The call produces no payload, so k0_2 acts as a "no value" marker. Its name is unclear, and nothing about it says "Unit" to a reader or to Kotlin callers. Other types that change with this one make the same move. DalroRelApi, the plan delete, detail and rename contracts, ObmeNixContract, ValroZoContract, ScheduleSaveContract and ArticlePlanContract all move to kotlin.Unit. ReservationSearchViewModel does too, so the repository should follow instead of keeping its own marker. The other option is to keep k0_2 here alone, but that leaves a mismatch wherever these streams meet.

The interface change itself is small: swap the import and the generic argument. What breaks is everything that depends on the exact type. Every PlanRepository implementation must now return s_2<Unit>. Subscribers that were typed on k0_2 probably need updating too, and I still need to look at them. I'll keep the other methods' signatures as they are. A test should pin down that fetchPlanOptions completes and emits the Unit value for a given language, and that implementations still compile against the new signature.